On the collection record page, pressing OK on a focused tile whose collection was removed by a refresh crashes the app, because that empty slot has no record to open. Clicking an empty slot should do nothing, while clicking a real collection still opens its detail page.

Today onChildFocusClicked in CollectionRecordGroup reads elementId, elementType, name and poster from collectContent and passes them to startDetailActivity without any check. When a refresh leaves fewer collections than before, a slot that still has focus can be bound to no item, so the click delivers null and the field access throws. The watch record group has the same shape and gets the same guard.

I can think of two fixes. One is to block focus on empty slots. The other is to ignore the click. Blocking focus would mean changing PagedFocusGroup's focus handling, and that still needs a look. A null check at the click site is local and matches what the user expects: nothing happens. I add a short comment saying why the slot can be empty. A test should refresh to fewer items, click the stale focused slot and see no crash and no navigation, then click a populated slot and see the detail activity start.